The hotel detail screen no longer fits the rest of the travel section. Neighbouring screens such as the search results and filter activities are being moved onto Hilt dependency injection and the current base activity API, but this activity still extends the base class directly. It also still calls an older loading helper, older toolbar-icon and screen-name hooks, and older date and text-formatting helpers. I want it to build and run as a Hilt-injected screen on the current base API, while behaving exactly as it does today: the same loading indicator, the same Persian-digit dates and ratings, and the same edit-panel toggling.

Today `HotelDetailActivity` extends `BaseActivity` directly and gets its `HotelDetailViewModel` through the `viewModels()` delegate. On create and on `refreshSearch` it shows progress through a static `LoadingHelper.showLoading(this)`. It overrides `pageName()`, switches the toolbar icon with `setMenuState`, and forwards `showToast` to `super.showToast`. It also formats check-in and check-out dates through `DateHelper` and `TextFormatter` from a `utils` package. The sibling activities are moving to `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_` superclass, and they use `setMaterialIcon` and `getScreenName`. This screen is the odd one out: its view model probably can't be provided by Hilt unless the activity is an entry point, and its overrides don't match the base hooks the other screens now use.

I'll follow the pattern the other activities already use. That means annotating with `@AndroidEntryPoint(BaseActivity::class)` and extending `Hilt_HotelDetailActivity`, rather than relying on the plain annotation and bytecode transformation. Matching the siblings keeps the build setup uniform, and the explicit base class makes the real parent visible. Using the form that depends on Gradle transformation would need a plugin setting I haven't confirmed.

The remaining edits align call sites with what the base class and helpers currently expose. `pageName` becomes `getScreenName`, still returning null. `setMenuState` becomes `setMaterialIcon`, with the same ARROW and X states in `setEditMode`. Loading goes through the base's own `showLoading(null)`. I still need to check what a null argument means there, presumably a default message. The formatter and date helpers come from `com.microsoft.clarity.uv` under the aliases `TextFormatter` and `DateHelper`. The view model's attach call is `v(this)`, and the toast forwarding goes to `L0`. Those short names are unclear, so I need to confirm each one before relying on it:
- `DateHelper.g` parses the date string.
- `j()` gives the day and `n()` gives the month name.
- `TextFormatter.n` converts digits to Persian.
- `v` really attaches the view.

The date line must still produce the check-in day and month, the literal "تا" separator, then the check-out day and month, with every digit converted. The star, review score and review count labels also pass through the same digit conversion.

`showToast` needs care. I'm replacing a `super` call with a call to `L0`, so I must verify that `L0` is the base implementation and doesn't dispatch back into the overridable `showToast`. If it did, this override would recurse. Separately, `initData` still casts the `hotel_search_model` extra to a non-null `HotelSearchRequestModel`, so a missing extra still throws. I'm leaving that as it is, since it's outside this task.

Outside this file, Hilt has to be set up for the module: an application class annotated for Hilt and the generated base class resolving. I also need to confirm `HotelDetailViewModel` is something Hilt can construct. Other travel activities are being moved in the same way, and `BaseTravelActivity` and similar intermediate bases may lose users. Whether those bases can go needs a look.

A test should launch the activity under a Hilt test runner with a valid `hotel_search_model` extra, then check three things:
- Loading is shown on start and again on `refreshSearch`.
- The dates text uses Persian digits with the separator between the two dates.
- The stars, score and count labels are converted.

It should also toggle `setEditMode` both ways and check that the edit container's visibility, the arrow image and the action button change as before. Finally, a toast call should complete without recursion.